The Shizuku setup screen depends on a private, hand-maintained copy of Shizuku's listener bookkeeping and on a homemade fragment base class. This makes it fragile: removing a listener depends on a magic byte matching the right list, and the lifecycle overrides never reach the real AndroidX fragment lifecycle. The screen should be an ordinary AndroidX fragment. It should listen for binder arrival, binder death and permission results through the real Shizuku library, so the Continue button and status cards update reliably as Shizuku starts, stops or grants access. Behaviour visible to the user should otherwise stay the same.

Today ShizukuSetupFragment extends BaseFragment, and each lifecycle override (onStart, onResume, onStop, onDestroyView) only sets `called = true` instead of calling the superclass. In onStart it wraps each of its three callbacks in a ListenerEntry and appends it to one of three static lists on ShizukuClient: receivedListeners, deadListeners and permissionListeners. It takes the receivedListeners monitor for all three. onStop removes them with removeIf and a ListenerMatcher. A byte argument (2, 0, 1) picks which list the matcher compares against, and each value has to match the list it is paired with.

That is a lot of hidden coupling for what is really "register three listeners while started". Whether ShizukuClient's lists are ever fed by the real Shizuku binder still needs checking, but the companion file defines BinderReceivedCallback, BinderDeadCallback and PermissionResultCallback as implementations of Shizuku.OnBinderReceivedListener, OnBinderDeadListener and OnRequestPermissionResultListener. So the natural home for them is rikka.shizuku.Shizuku's own add and remove methods. With those, the shared lock and the byte selector go away, and so does the risk of removing a listener from the wrong list.

Switching the base class to androidx.fragment.app.Fragment brings its own obligations. onStart and onResume must call super first. onStop must unregister and only then call super.onStop, so no callback arrives after the fragment is stopped. The existing comment already promises this. onDestroyView clears the binding before super.onDestroyView. The current onCreateView takes only (LayoutInflater, ViewGroup), which would not override AndroidX's method, so it needs the three-argument form with a Bundle. Otherwise the fragment would inflate nothing. I considered keeping BaseFragment and only swapping the listener calls, but then the `called` flags and the nonstandard onCreateView would keep the fragment detached from the framework's checks. A plain Fragment is simpler and matches how the activity now uses lifecycleScope.

The helper utilities should become the standard ones too. ViewLookup.findChildViewById becomes androidx.viewbinding.ViewBindings.findChildViewById, and the nested null checks and the missing-id reporting stay as they are. Checks.fail for the null-binding case becomes a plain IllegalStateException with the same "Required value was null." message. The default branch of the ShizukuState switch throws kotlin.NoWhenBranchMatchedException instead of UnexpectedBranchException. The IBinder, ArrayList and Objects imports are no longer needed once the manual list handling is gone.

Edge cases are mostly about ordering. A permission result could arrive after the fragment is stopped, and the fix for that is to unregister before super.onStop. A binder callback could fire after onDestroyView. updateUi already checks for a null binding, and I am keeping that. Elsewhere, ShizukuSetupActivity moves to the same library calls (ViewBindings, LifecycleOwnerKt, ShizukuStateReader.readState), and the click and result callbacks move into the new Kotlin file. Whatever still references BaseFragment, ViewLookup, Checks or ShizukuClient needs a look to see if it can be dropped.

A test should drive the fragment through start, stop and start again, and check that each listener is registered with Shizuku exactly once while started and removed after stop. It should also confirm that a permission-result callback after stop does not touch the UI, and that onCreateView is actually invoked and produces a binding. A final check: a simulated grant clears permissionPending and permissionInvalidated and enables Continue.